Startup data loading misbehaves in several ways. On a first start with no cached files and the server unreachable, the app keeps re-asking the server and never goes idle. A user deleted on the server can still log in after a refresh. A data set whose server reply can't be decoded should keep the data it already has and its stored version. Partners and operators should each notify their own load listener when they arrive. These states need to be fixed and covered by startup tests so the app behaves predictably offline and after server-side changes.

The code-table objects (Magacini, Proizvodi, Projekti, UserMag, Users) all handle a failed request by calling loadFile unconditionally in serverFail. The Magacini comment already states the consequence: with no cache, loadFile falls back to serverLoad, the server fails again, and serverFail and loadFile keep enqueuing requests forever. The fix I prefer is to read the file in serverFail only when it exists under Xenox.myappdir. That way a missing cache means one attempt, and I don't need retry counters or shared flags. A test should start with the server stopped and no cache, then check that MyQueue.qbusy is false and the queue is empty.

Users rebuilds userMaps from myUsers on every load but never clears it first. A SIFOP that disappears from the server therefore keeps its old index, and login probably still succeeds against whatever user now sits at that index. Clearing userMaps before rebuilding is the minimal fix. The test writes korisnici.json without the "marko" lines, restarts, and expects marko's login to return null while ana still gets in.

For a set whose payload fails to decode, the test breaks proizvodi.json by giving it an integer value where a string is expected. Then I check two things: the old "Zavrtanj M8" entry survives, and versions.json still holds the old proizvodi version. The version should only move forward after a successful decode and save. I still need to confirm the Proizvodi load path doesn't clear myStrMap before decoding, or reach Verzije.updateVal on a failed decode. In the same pass, Proizvodi and Magacini now invoke loadedFunc after a successful load. Partneri and Operateri need their own loadedFunc so one listener doesn't replace the other. The test registers both and expects both names after startup, sorted so arrival order doesn't matter. resetApp in the test helpers must null both loadedFunc fields so listeners don't leak between tests.

The same tolerance belongs in Nalozi.ucitajNaloge. Each of the three cached order files should decode on its own, so a truncated .active file empties only listdata and does not wipe webdata and predatiNalozi. That gets its own test in NaloziTest. Separately, the queue test covering clear() while a request is in flight checks that the late failure doesn't disturb requests enqueued afterwards.